The sprite flag `looping` does not mean what its name says. It is true while a sprite is still in play and can take new directions, and `stop()` clears it when the sprite is removed. Nothing in it concerns animation looping, and that misleads anyone reading the movement and collision code. The level tests assert on this flag, so they read the same misleading way. The flag, and the `elapsed` counter next to it, should carry names that match their meaning, and the tests should read naturally.

Today `Sprite.looping` starts true, and `stop()` sets it to false while also hiding the sprite and clearing its action. `GameCanvas` checks it in `setSpriteAction`, in the per-frame movement step, in the edge-exit check and in the collision loop. In every one of those places it means "this sprite still participates". So I am renaming it to `active`. I am also renaming `elapsed`, which `setAction` resets and the case 2 check compares with `> 0`, to `steps`. Another option would be to keep the field and add an `isActive()` accessor. The code reads these public fields directly everywhere, though, so a straight rename is simpler and leaves no stale name behind. The parameter names on the `Sprite` constructor and on `loadActionData` also get clearer names (`actionFileName`, `fileName`), since they are file names.

The behaviour must not change. Every read and write moves to the new name, and `GameCanvas` comments that say "looping sprites" are updated too. In `LevelTest` the checks become checks on `active`, and they should still pin down the same things. Both sprites stay active when the dog stops on the door at the edge. A sprite that falls into a hole becomes inactive, and the level fails only once the mouse is lost. A mouse that runs into the stopped cat becomes inactive and fails the level.